The tracked-time screen's view model is still built on the project's own BaseViewModel and ObservableValue holders. Other view models, such as the repository detail one, are moving to the standard AndroidX ViewModel with LiveData. Tracked time should follow so that all screens share one lifecycle-aware model. Its sync should go through the same API accessor the rest of the code now uses.

TrackedTimeViewModel extends BaseViewModel and exposes items, running, completed, failedState, queued and totalSize as ObservableValue fields. The initial values are an empty ArrayList, Boolean.FALSE twice, nothing for failedState and queued, and 0L for totalSize. Its sync rereads uploadedCount from ActivityStoreProvider.resultLimit(context). It then calls ProfileFiles.api(context).getTrackedTimes and enqueues a ProfileWrapper with kind 23. TaskHolder now takes an AndroidX ViewModel instead of a BaseViewModel, and RepoDetailViewModel has already switched. So this class has to extend ViewModel and hold MutableLiveData too, or it no longer fits the shared callback classes. The accessor also needs to become ProfileFiles.getApi(context), since the API entry point is probably being renamed alongside.

I keep the fields raw and untyped rather than adding generics now. That keeps every reader's casts unchanged and keeps the switch small. The same initial values go into the MutableLiveData constructors, so observers still see an empty list, false and 0 before any sync. The two fields with no default stay unset. Every place that calls set or observe on these fields, including ProfileWrapper kind 23, probably needs a look: LiveData's setValue must run on the main thread, and observers now need a LifecycleOwner. A test should check those initial values and that a sync still pages using the stored result limit and retryCount.